The generated Dagger factory that wraps the renter-profile answer-value deserializer in a SerializerSupport does not build against Dagger's runtime API. It imports a provider type, a javax adapter, a provider helper and a null-check helper from packages whose purpose is unclear, and these do not match the ones Dagger components expect. The factory should implement Dagger's standard factory contract and accept javax providers as Dagger does. A null from the module should fail the way Dagger reports a null @Provides result, so the DI graph compiles and fails predictably.

Today the factory implements a Provider imported from provision, stores a Provider<RenterProfileAnswerValueDeserializer>, and has a create overload that takes a JavaxProvider. That overload adapts it through DaggerProviders.asDaggerProvider. The static provideAnswerValueSerializerSupport calls RenterProfileModule.INSTANCE and passes the result to ViewFinder.checkNotNull. The imports are odd: a view-lookup name used as a null check, and packages like checks, provision and injection. Sibling factories use the same simple names from different packages, such as views.ViewFinder, factory.Provider and preconditions.ViewFinder. So these probably do not resolve to one real library, and they certainly are not the dagger.internal types a component wires in.

I am pointing everything at dagger.internal. The class implements Factory<SerializerSupport>, the field uses dagger.internal.Provider, the javax overload uses Providers.asDaggerProvider, and the null check uses Preconditions.checkNotNullFromProvides. That check gives Dagger's @Provides-specific error rather than a generic one. I am not importing javax.inject.Provider, because it would clash with dagger.internal.Provider. Instead I spell it fully qualified in the create signature. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. How get() uses the provider stays as it is. The deserializer is requested on every call, so each SerializerSupport still gets a fresh one unless the upstream provider caches.

The same rewrite has to go into the other module factories, including the rentals and analytics ones. In the analytics factories, DaggerProviders.asProvider also becomes Providers.asDaggerProvider. A test should first confirm the factory compiles and that get() returns the module's support built from the provided deserializer. It should also check that creating through a javax.inject.Provider behaves the same, and that a null from the module throws.